After a project is reopened, the global summary for an optimization trial does not show the trial's stored results. A depth-area analysis also shows an outflow for elements that are not its points. Both should show what was actually stored for that compute, so the summaries stay correct after a reopen and when the basin has been recomputed by something else.

Today `outflowOf` maps a `DepthAreaAnalysis` to `analysis.getOutflow(name)`. When that is null, it falls through to `element.getOutflow()`, so elements that are not analysis points show whatever the element last held. A `Run` with results reads its store through `DepthAreaAnalysis.storedSeries`, using its FPart and time window. Any other selection, including a `Trial`, gets the element's in-memory outflow. The trial is about to change so that the basin is restored to the user's values after it runs. That makes the element's outflow wrong for the trial, and after a reopen there is nothing in memory at all. A trial's results are its run's results at the trial's own values, so I resolve a trial that has results to `trial.getRun()` and reuse the stored-series path. The `run.hasResults()` check still guards the read from the run's store. The depth-area branch now returns its own value directly, null included, instead of falling back. Forecasts are probably covered by the `Run` check already, but that needs a look.

A test should reopen a project and check three things through the Results menu. The trial's summary should show the stored flow. The depth-area summary should show only its points. The forecast's summary should keep its stored values. The basin should also keep the user's values after the trial runs.